The account tests cover opening, closing and cancellation requests for existing accounts, but nothing checks the path a new customer takes. That path starts from an unopened account on the Trade tab. The customer applies through the guide and the opening form, funds the account through the ACH deposit page while the application is reviewed, and then sees the funded account once it is activated. Each step hands off between native screens, the Flutter form, a web page and the backend, so a break in any one step can go unnoticed. I want one test that walks through the whole journey and checks what the user sees at each stage.

The test class already has the pieces for account jobs. There is a fake backend whose data the test can change, and a helper that builds HomeActivity and waits until AuthModel reports a customer ID and the wanted omnibus state. There are also helpers that follow the next started activity. What is missing is an unopened starting state, and a way to move that state forward the way the real form and deposit page would. The shared backend data probably needs an unopened setup, a settable account status, a deposit endpoint that records the amount, and an activation endpoint that turns the pending deposit into holdings. That code still needs a look and will change alongside this test.

The deposit button opens a link that comes from the portal's static config. That config lands in DBUtil under DEVICE_DEPOSIT_LINK only after AuthModel.initStaticConfig runs, the same step DomainSettingActivity triggers once the hosts are saved. I will run that step first and wait for the stored link to be non-empty. Otherwise the button could open an empty URL and the test would fail for the wrong reason. To check the URL the button opens, I will compare it with ACHDepositLink rather than a literal.

The Trade tab reads the account state when it is shown. So after each backend change I need to show it again as a user would: select the Markets tab, let the looper settle, then select Trade. This is simpler than calling refresh methods inside the fragment, and it exercises the real path. The open-account button is checked by its visible, non-empty text. The text should read "Open an account" on the home screen and on the guide's own screen. After the status becomes AUDITING it should read the oa_fund_your_account_now string. I wait for the text to differ from the opening label, so a stale frame can't pass.

The opening form runs in a FlutterViewActivity. Dart does not run under Robolectric, so the most I can check is that the started intent carries an engineId, and that FlutterEngineCache holds an engine for it. The form's submission is then modelled by setting the backend status to AUDITING. Activation is modelled by calling openAccountService.activateAccount with the same customer_id and account_type the form would send, and checking is_succ. After that I call AuthModel.loadAccountStatus, as HomeActivity does on resume.

The deposit page is a web page inside InnerBrowserActivity. Its JavaScript will not run here, so I will POST the form fields to the page URL over HttpURLConnection, which is what the page's own submit would send. I expect a response that mentions "received". A plain POST is better than faking the stored deposit directly, because it proves the link points somewhere that accepts the deposit.

The test should pin down each user-visible stage. The guide and home screen offer "Open an account". The form's engine is ready. A reviewed application offers funding, and the funding link is the ACH deposit link. Once the deposit is made, the open-account frame is hidden while the account waits. After activation, the header's total asset value is shown and contains "2,500.00", matching the deposited amount. That last check also guards the edge case where activation succeeds but the deposit never reaches the holdings.